The data object and column APIs break in several small ways. A data object whose table name is longer than 32 characters does not cleanly create, update and delete its physical table. The non-paged getList endpoints for data objects and their columns still honour a stray pageNum, so a client that passes page 2 gets an empty or wrong result instead of the full list. After a column reference is deleted, getById still returns it. Long names should work end to end, getList should always return everything that matches, and deleted references should be gone from every lookup.

Today the test for the object lifecycle uses a short table name, "t_obj_" plus the suffix, so a 32-character limit never comes up. I think somewhere along the path from dataObj save to the physical table, or in the metadata lookups, the name is probably cut short or rejected once it passes that length. I still need to find where: the column width in the metadata table, a validation annotation on the DTO, or the DDL builder. To cover that, the test name becomes "t_object_named_longer_than_thirty_two_" plus the suffix, and the existing checks still have to hold unchanged: physicalColumns gives ID and CJSJ, the column list totals 2, and the rename, enable-switch and list checks all pass.

The getList endpoints for dataObj and dataObjCol are meant to return the full filtered list, not a page. The list endpoints return a paged shape with $.data.list and $.data.total, while getList returns a plain array. A pageNum passed to getList probably still reaches a paging helper through the shared query DTO or a thread-local pager, so page 2 returns nothing. Removing pageNum from the DTO would break list, so the better fix is to make sure getList never starts paging, whatever parameters come in. The export endpoint probably has the same problem, and the related CodeAndPlanTest calls it with pageNum 2, so the same guard probably belongs there too. In the test I pass pageNum 2 to both getList calls and keep the same expectations: isEnabled is "0" for the object, and the disabled column list is exactly XSXM.

For dataColReference, delete returns true and getUsedList drops to a total of 0, but getById goes a different way. It probably reads the row by primary key without the logical-delete filter, or the delete only sets a flag that getById ignores. I need to check which one before picking between a hard delete and a filtered read. Either way, the outcome to pin down is that getById on the deleted id gives a null $.data, which needs hamcrest's nullValue.

Edge cases: the long name has to survive everything that derives from it, including the "_b" rename and the list filter by dataName, so those checks stay as they are. The getList fix must not change how list pages, and the existing total checks still guard that.